In the privacy screen, the handler wired to the exit button is named as if it handled the policy, so anyone reading setupViews or the handler is misled about what the exit button does. The name should match its job: exiting the app the same way back does.

In PrivacyActivity, setupViews attaches a listener to IdRes.exitButton that calls onPolicyClick. That method has nothing to do with a policy. Its own comment says the exit button goes through AppExit.finishApp, the same as back, and that is all it does. The name sits next to onAgreeClick, onWebsiteClick and onContactClick, which are all named for what they handle, so onPolicyClick suggests a policy link that this code does not wire. A reader could easily think the exit button is hooked to the wrong handler.

I will rename it to onExitClick and update the one call site in setupViews, without touching its body or the other listeners. Because it is private, I only need to check this class for other references before renaming. Behaviour stays the same, so no new test is needed. An existing check that tapping the exit button ends the app through AppExit.finishApp should still pass unchanged.